When a video is uploading and the user is watching something in the player (LandingPage), nothing in the player shows that upload. The user can't see how far it has got, can't tell when it fails, and can't try again without leaving the player. What's wanted is a banner in the open player. It should appear while an upload runs, show its progress, say "Upload failed. Please retry." when the upload fails, and offer a retry that restarts that same upload and a close button that hides the banner. This lets people keep watching while still tracking and recovering their uploads.

UploadVideoService already broadcasts upload status to each registered UploadListener through several default callbacks: onUploadStatus, onUploadMessage, onUploadStatusChanged, onVideoUploadUpdate, onUploadFinished and showMessage. Each one gets the message and a boolean. onUploadStatusChanged is declared with a `success` parameter and is passed `success`. That gives a banner the wrong polarity for the question it actually asks, which is "should I show retry?". I'm changing that callback so its second argument means `failed`. The service will pass `!success`, and the default's doc comment will say the player's banner shows its retry in that case. Any existing overrides of onUploadStatusChanged that read the flag as success will invert, so they still need a look before this lands.

The player will register as a listener and drive a banner with a title, a progress bar, a retry button and a close button. Retry has to start UploadVideoService again with the same file. Close only hides the banner. The service has a second static listener slot, `UploadVideoService.listener`, alongside `uploadListener`. The test teardown has to clear both, so that a LandingPage left from one test can't receive callbacks in the next.

The test should pin down the whole cycle end to end. It opens LandingPage with id "101" and starts the service on a fresh key built from `System.nanoTime()`, so nothing collides with other tests' uploads. It then waits for the banner to be VISIBLE and for the retry button to become VISIBLE. The title text should be exactly "Upload failed. Please retry.", and the progress bar should stay at 95, the processing step the upload reached, instead of resetting to zero on failure. Clicking retry should start the service again. I'll check that the next started service's `aws_file_key` extra, with the path and `.mp4` stripped, equals the key. Clicking close should set the banner to GONE.